In the conversation list, avatars sometimes appear on the wrong row when scrolling quickly. A profile lookup started for one conversation can finish after its row has been recycled for a different conversation, and then it overwrites that row's avatar. Each row should only ever show the avatar of the conversation it currently displays.

On every bind, the adapter asks RongCoreClient.getUserProfiles for the conversation's target id. The callback posts to the UI thread through the avatar view's Activity and loads userProfiles.get(0).getPortraitUri() into holder.binding.ivAvatar with Glide. The callback holds the ViewHolder, not the data it was bound for. If RecyclerView reuses that holder for another conversation before the response comes back, the stale result still lands in the reused view. Which row shows which avatar then depends on response order.

I'll keep the request as it is and check on arrival instead. The ViewHolder gets a field that holds the target id it is currently bound to, set on each bind. The callback captures its own target id as a final local. On the UI thread it returns early if the two no longer match. Cancelling requests is probably not possible with this callback API, and a tag on the view would do the same job less clearly. A test should bind one holder twice with different ids, deliver the first response last, and check that the second avatar stays.